The MBC preset store is full of bare magic numbers. It opens its preferences file with a literal 0 for the mode, and it picks the default band tables by comparing the SDK level against raw 28 and 29. A reader has to already know that 0 means private mode and that 28 and 29 are Pie and Android 10. The same cleanup is happening elsewhere in the app, so this class should say what it means through named platform values. Behaviour must not change: the same preferences file, the same access mode, and the same default tables on each Android version.

The class touches raw numbers in three places. `loadPresets` calls `getSharedPreferences("pref_dp8_mbc_setting", 0)`. Two nearly identical blocks build the default band lists. One fills `customPresets` and the other fills a local `list`. Each reads `Build.VERSION.SDK_INT` and takes one of three paths: the sdk28 parameter arrays when the level equals 28, the sdk29 arrays when it is 29 or higher, and nothing otherwise, which leaves the list empty. None of this is wrong. It just makes the reader translate integers in their head, and the nearby comment has to spell out "API 28 and API 29+".

The fix is to swap each literal for the framework constant it already stands for. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.Q` is 29. These are compile-time constants, so the comparisons keep the same bounds: the equality check stays an equality check and `>=` stays `>=`. Devices below Pie still get an empty list. I considered pulling the two duplicated default-table blocks into one helper, since the code plainly invites it. I'm holding off so this stays a pure readability pass with nothing that could shift behaviour. Merging them can be a separate change.

The preferences file name must stay exactly "pref_dp8_mbc_setting". The editor in `EqualizerPresets` writes to that same file, and renaming it would orphan saved presets. The matching edits in `EqualizerPresets`, `DpSettingsViewModel`, `DpService`, `DpMainActivity` and `LcdPanelView` follow the same pattern. In `EqualizerPresets`, the comment explaining that mode 0 means private can go, because the constant now says it. I should confirm that `Context` is already imported here. It is probably in scope already, since `loadPresets` takes a `Context` parameter.

A test should pin down two things. First, that presets saved under the private preferences file still load. Second, that the default list depends on the SDK level: on 28 it matches the sdk28 arrays, on 29 and above it matches the sdk29 arrays, and below 28 it is empty. A Robolectric run with `@Config(sdk = …)` at 27, 28 and 29 would cover all three branches for both builders.